Several database-object classes assign a query result or computed value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In HHdbIndex, the method that builds the index-property query stores the result of SqlQueryUtil.selectOneStrMap in a local map and then returns it. The method that checks indkey splits it on spaces, stores the result of StringUtil.contains(indkeys, "0") in cont0, and then returns that. Neither local is read again or given a useful name, so they only add lines. Returning the expressions directly is the smallest change that clears the redundant-local warning. The query text, its arguments and the split on indkey all stay as they are, so callers get the same map and the same boolean.

The same pattern occurs across the sibling classes (HHdbMgView, HHdbTabSp, HHdbMgTrig, HHdbFun, HHdbUser, HHdbTrig, HHdbMgFun, HHdbComment, HHdbTable, HHdbType, HHdbColumn), and I am cleaning them up together so they stay consistent. The change is purely structural and no new logic needs a test. The existing tests should still pass with the same returned maps, lists and counts. In the indkey check, a null map or a missing key still throws as before.